Several mall views refer to generated resource classes like R$dimen, R$id and R$layout. These are not ordinary source references, so the code does not compile cleanly against the design-system and mall modules. The mall sources should use the standard R resource access, so the module builds and reads like normal Android code.

MatchedGoodsVewHolder imports com.dravirix.core.designsystem.R$dimen. It uses that to read timez_page_padding_horizontal as the left padding of each WatchGoodsView row, with 8dp top and right padding and zero bottom. The dollar-sign form names a nested class in a way normal Java source should not. I want to import the design-system R and write R.dimen.timez_page_padding_horizontal. The value and the padding logic stay the same. This holder only needs design-system resources, so importing that R directly does not clash with anything.

The sibling views are different. ProductWatchNewsView, ProductServiceProcessView and ProductImageViewV2 need both the mall module's R, for layouts and ids, and the design-system R, for the dimen. Two classes named R cannot both be imported. In those files I import com.dravirix.feature.mall.R and fully qualify com.dravirix.core.designsystem.R.dimen. Other files probably need the same sweep. The build itself is the real check: every reference should resolve to the same resource IDs as before, and the paddings should be unchanged.